LoadingBox, in package app.ui2, builds its box layout node through app-local wrappers. It takes its measure policy from app.layout.BoxPolicies and writes node properties through app.runtime.ComposeRuntime.setProperty. Other composables in the project are moving to the standard Compose foundation and runtime entry points for the same work. LoadingBox should do the same, so the codebase has one consistent way to emit layout nodes. The node's behaviour should not change: the same alignment, the same minimum-constraint propagation, and the same property updates.

Today LoadingBox asks BoxPolicies.measurePolicy for a policy built from Alignments.surfaceContent and true. It then opens or reuses a node and sets three things on it through ComposeRuntime.setProperty: the measure policy, the current locals and the materialized modifier. The composite key hash is applied only when the composer is inserting or the remembered value differs. Sibling composables such as InteractiveSurface and the button and padded-content lambdas are moving to maybeCachedBoxMeasurePolicy and Updater.set, and this file lags behind. The reason is consistency, not a bug in LoadingBox itself.

I will swap the import of BoxPolicies for androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy and call it with the same two arguments. I will also swap the ComposeRuntime import for androidx.compose.runtime.Updater and route the three property writes through Updater.set with the same NodeSetters. The key-hash branch, the call to MotionSupport.applyKeyHash, content.invoke(composer, 0) and the node-closing endGroup stay as they are. I am keeping the wrappers rather than deleting them here, because other files may still reference them. Whether they can be removed needs a check across the project.

The risk is a difference in semantics. The argument order (alignment, then propagate-min-constraints) has to match what BoxPolicies expected. Updater.set should skip the write when the value is unchanged, the same way setProperty probably did. A test should confirm that LoadingBox still lays out its content with the surfaceContent alignment, and that recomposing with an unchanged modifier and locals triggers no redundant node updates.